The switch clause writer emits non-default clauses as "expr:" without the leading "case" keyword. The generated switch statements are therefore syntactically invalid. Non-default clauses should come out as "case expr:", matching the language syntax, while "default:" stays as it is.

EditCase builds a MultiTextEdit for one switch clause. When isDefaultCase is set, it inserts "default:" at the offset. Otherwise it adds the expression's text edit and then a ":" insert, both at the same offset. Nothing ever writes the "case" keyword, so a clause renders as "1:" instead of "case 1:". The class comment even describes the output as "expr:", so the omission looks like the intended design rather than a slip somewhere else.

The smallest fix is to insert "case " at the same offset right before the expression's edit. Children of a MultiTextEdit that share an offset are probably applied in the order they are added, which puts the keyword first. I also need to correct the class comment. A test should check that a non-default clause with a simple expression produces exactly "case expr:", including the single space, and that the default clause still produces "default:".